Every adapter component, HelpComponent among them, still overrides `getBindingClass()` and `getItemLayout()` as Java-style getter functions. The base `AdapterComponent` is moving to Kotlin properties, so these overrides no longer fit its contract. Each component should override the binding class and item layout as read-only properties instead, with the same values as before.

HelpComponent returns `PaymentNinjaPurchaseItemTitleOnlyBinding::class.java` as its binding class and `R.layout.payment_ninja_purchase_item_title_only` as its layout, both through expression-bodied `getX()` overrides. Once `AdapterComponent` declares these as abstract `val`s, the function overrides stop compiling, since Kotlin won't let a function override a property. So every subclass has to change together: CardComponent, LoaderComponent, the BuyVip, gift and photo components, and probably others as well. I'll use `override val ... get() =` rather than a backing field (`override val itemLayout = ...`). That keeps the value computed on each access, just as the old functions did, and adds no per-instance state. It also stays a one-line change per member.

Behaviour must not change. The class literal and layout id stay exactly the same, and `bind` stays as it is. Any Java callers of `getItemLayout()` and `getBindingClass()` probably keep working through the generated getters, but they still need a look. A test should check that the component reports the same layout id and binding class as before, and that it still inflates and binds a help row.